On the fibre support closing screen, if a technician types a closing observation, moves on, and then reopens the same order, the field shows the order's original observation instead of what they typed. The text they entered should come back when the order is reopened, so their work is not lost or silently replaced.

When the field is empty, preencherDadosMapeamento in FechSupFibraActivity fills obsFechamentoInsCon with atendimento.getObservacao() first. It uses dadosFechamento.getObservacao() only when the order has no observation. The empty-field check already protects text typed before an onStart. On a fresh reopen, though, the field is empty, and any order that carries its own observation wins over the saved closing data. So the technician's saved text never reappears. The fix is to reverse the priority: saved closing observation first, then the order's, then empty. Seal, ONU MAC and model already follow the "order, then saved" order, but for them the order's values are the authoritative source. The observation is different, because it is what the technician edits. I'll also update the method's doc comment so it matches.

The test needs to open the activity for a "SUPORTE FIBRA" order and wait until the services load. It then picks closing type 1, waits for the observation card, types into obsFechamentoInsCon, advances with avancarObservacaoFechamento, reopens, and checks the typed text is shown. The base class probably already has a shared helper for the reopen flow, so I'll reuse it rather than duplicate it here.